In the Robolectric-driven app runner, a tap's press-to-release gap depends on how loaded the machine is, and screen frame requests can push the app's clock forward on their own. That makes long-press versus tap detection and animations flaky from run to run. Taps and frames should follow the app's own time, as they do on a phone.

Right now the tap helper sends ACTION_DOWN, calls waitFor(50) and then sends ACTION_UP. waitFor presumably ties the app's time to real elapsed time, so on a slow or busy machine the gap the app sees between down and up can grow past 50 ms. That gap is what gesture detectors measure, so a tap can turn into something else. I'll idle the main looper for exactly 50 ms with idleFor, add 50 to the tracked clock so it stays in step, and let the later waits make up for any real time the step took. Choreographer frames are a second source of drift: by default a frame request seems able to move the clock. Setting ShadowChoreographer.setPaused(true) before launch means frames only fire when the clock reaches them.

I still need to check that waitFor's catch-up logic works with clock having been moved forward by hand. A test should confirm that a tap arrives as a tap under load, that down and up are 50 ms apart in uptime, and that animations still advance.